In the invoice-checking flow, when the store-info request fails or is cancelled, the progress dialog stays on screen and the user gets no feedback. The dialog should close in both cases, and on failure the user should see a short message asking them to retry later.

Right now the callback used around getThirdStoreInfo in CheckInvoiceModel only logs the exception in onError and does nothing in onCancelled. The progress dialog shown while the request runs is probably only dismissed on the success or finished path. So a network error can leave a spinner on screen that never goes away, and the user can't tell what happened. I'll call cancelProDlg() in both onError and onCancelled. In onError I'll also show a short Toast on the activity, "网络请求失败，请稍后重试", which needs the Toast import.

I'm leaving a cancel silent because it is usually caused by the user or the lifecycle, not by a failure. cancelProDlg may also run from the finished callback, so it should cope with being called twice. I still need to check that. A test should fake an error and confirm the dialog is dismissed and the toast appears, then fake a cancel and confirm the dialog closes with no toast.